In the detail screen's settings menu, the font-size bar, the line-spacing bar and the Reset button should each sit on their own row, stacked top to bottom and all visible. The test only checks that the menu toggles visible and gone. It should also catch layout regressions where these controls overlap, collapse to zero height or spill past the menu's bottom.

The current test in DetailActivityTest clicks ViewIds.btn and asserts that the menu goes from GONE to VISIBLE and back again. It never looks at where the children inside the menu end up. A menu whose controls overlap, collapse to zero height or run off the bottom would still pass. I want the test to pin down the vertical order: font first, then line, then reset.

After the first click I idle the main looper with ShadowLooper so that the layout pass runs and the bounds are real. Then I look up ViewIds.font, ViewIds.line and ViewIds.reset inside the menu. I assert that font's top is 0. Each view must have a positive height, and each bottom must be no greater than the next view's top. Reset's bottom must be no greater than the menu's height. I use inequalities rather than exact pixel values so the test survives margin or padding tweaks. The test probably needs an import for ShadowLooper, and assertTrue must be available.